The map-merge objects card and many other lambdas return Kotlin's Unit through an unclear alias, va.o_2.a, so readers can't tell at a glance what's being returned. Code across the project should name kotlin.Unit directly, consistently, so it reads plainly without changing behaviour.

In MapObjectsContent, both the composable body and the switch's checked callback (which sets state and calls onUpdateState) end by returning va.o_2.a. Other files show that value is typed as kotlin.Unit (ScreenSections assigns it to a kotlin.Unit variable), so it is Kotlin's Unit object reached through an unclear name. Returning Unit.INSTANCE is the same singleton expressed directly, so callers that ignore or compare the result see no difference.

I'll import kotlin.Unit and return Unit.INSTANCE in both places rather than fully qualifying each use, matching how most sibling files are being changed. Once every user is switched, the va.o_2 indirection probably has no remaining references and could go, but that needs a search first. A test is hardly needed beyond confirming the lambdas still return Unit.INSTANCE and toggling a switch still updates state and fires onUpdateState.